The provider classes that extend ConfigProvider2 name the same four overrides differently. Some use getFactory, getLabel, getTag and getSdkClass, and others use createSettings, getDefaultString and getClassValue. The names also say little about what each method returns. I want every provider to share one set of method names that says what each method supplies: the adapter, the class name, the package name and the target class. That makes the base contract easy to read and to implement for new providers.

In AdQualityClockProvider, getFactory builds a ClockFactory from the string returned by getTag. getLabel and getTag each return a decoded string, and getSdkClass returns a Class. None of these names explains the role of the value. The string from getTag is what the factory is built from, which reads more like a package name than a tag. getLabel probably supplies a class name. Sibling providers implement the same abstract slots under yet other names. I will rename the four overrides to getProvider, getClassName, getPackageName and getTargetClass. getProvider passes getPackageName() where it used to pass getTag(). The same goes for the shared lock: decodeSegments synchronizes on SharedState.LOCK, and I will switch it to SharedState.lock. That field's declaration probably changes along with it, so I still need to confirm it.

A rename is better than adding aliases next to the old names, because aliases would leave two names for one contract. Every method is marked @Override, so ConfigProvider2, each subclass and each nested subclass must change together, or the build fails. Callers of the old names also need a look. Behaviour should not change: the counter and phase arithmetic and the decoding stay the same. A test should check that each provider still builds its adapter from the same package-name string as before, and that the class name and target class values are unchanged.